The UserService contract has drifted from its implementation and callers. The network-busy state should be a function. Token updates need a way to say the tokens are gone, after a logout or a rejected refresh. The cached user's nullability should match what callers actually get.

UserServiceImpl already overrides isNetworkBusy() as a function, but the interface declares it as a property, so the two disagree. I'm aligning the interface to the function form rather than turning the implementation back into a property override. tokenRefreshed is typed Observable<Tokens>, which gives no way to say there are no tokens. That leaves subscribers unable to tell when a logout or a rejected refresh has wiped them. Making it Observable<Tokens?> and documenting that null means none fixes this.

cachedSelf() currently promises it may emit null. Callers probably treat it as non-null. I still need to check what the implementation emits when nothing is cached; an empty User() is a likely candidate, since every field has a default. Every tokenRefreshed subscriber now has to handle null. A test should pin down two things: tokenRefreshed emits null on logout and on a rejected refresh, and cachedSelf never emits null.